The static timer-queue field in QTimeOutWatchData is misspelled as "mHudgeTimerQue". The misspelling does not match the QHugeTimerQue type it holds, and it makes the field harder to find when searching for the queue by name. The field should be spelled consistently with its type, and every place in the class that clears, adds to, removes from or fires the queue should use the corrected name. Timeout watching, delayed join checks and shutdown clearing must behave exactly as they do today. This is purely a readability and maintainability fix.

QTimeOutWatchData keeps one private static QHugeTimerQue<QTimeOutWatchData>, sized from ival_max_check_que_cnt. Its name is "mHudgeTimerQue", an apparent typo of "Huge". The class uses this field in five places. The shutdown path calls clear() after setting gmSystemStarted to false and gmSystemCanceled to true. removeTimeOutWatching calls addRemoveItem(null, this). The delayed-check drain loops over mDelayCheckingDataList under its lock and calls addToCheckList for each item before clearing the list. The normal start path also calls addToCheckList with item.mTimeoutMs. The periodic timer calls invokeTimeoutItem(currentTime, false) inside a try block that prints the stack trace of any exception.

The fix is a plain rename to mHugeTimerQue, applied at every use site at once. The alternative would be a getter or an alias field that keeps the old spelling alive. That adds nothing, because the field is private. No external code can reference it by name, so nothing outside the class needs to change for this field.

Because the field is private and static, the compiler catches any missed reference. A leftover "mHudgeTimerQue" simply fails to build, so partial renames cannot slip through silently. The one risk would be reflective access by the string name, for example in tests or diagnostics. I should search the project for the old spelling, including strings and comments. The initializer, the capacity argument and the synchronization around mDelayCheckingDataList all stay the same, so the runtime behavior should not change.

A test does not need to check the spelling. It should confirm that behavior is unchanged. An item started with a short timeout should get its timeout callback after the timer cycle. Calling removeTimeOutWatching before expiry should stop the callback. The shutdown path should clear pending items so that none fire afterwards. Items queued through the delayed-join path should move into the queue and expire normally.